The title in this content lambda reads its text style from a `titleStyle` field on the theme's typography, which the current Material typography probably no longer provides. The title should instead use the theme's label-medium style, so the screen builds against the updated libraries and stays consistent with the theme.

Right now the lambda takes the `MaterialTheme.Values` from the local theme via `composerImpl.consume`, calls `getTypography()`, and reads a raw `titleStyle` field to style the title. The title is laid out at full width with 20 of bottom padding, then the footer and a row follow. Other code is being moved onto the Material3 1.5.0 API, and a direct field read like `titleStyle` probably no longer resolves on that typography. I'll switch to the `getLabelMedium()` accessor, which matches the small label-like title sitting above the footer. I'm not adding a new style constant because the theme already provides this role.

The rest stays exactly as it is: the consume call, `titleModifier`, and the `TextComposables.text` call with flags 48, 0 and 131068. Only the style argument changes. I should check whether any other call sites still read `titleStyle`. A test should confirm that the title renders with the theme's labelMedium style and that its layout is unchanged.